Swapping an exercise for an alternative from the exercise options screen does not work properly. The workout state is reset against the exercise's parent id instead of the current workout. The swap also does nothing when the view model has no parent exercise id set, even if the exercise itself carries one. The replacement should apply to the correct workout and still work in that case.

Right now the alternate-selection path bails out unless `this.parentExerciseId` is set. Inside the `getParentExercise` subscription it takes `exercise.parentExerciseId` and passes it to `resetWorkoutState` as `workoutId`, and then to `setWorkoutFinished` as its second argument. Passing an exercise id where a workout id belongs is probably why the reset ends up pointed at the wrong record. The view model already holds a `workoutId`, so the reset should use that. `setWorkoutFinished` should get the resolved parent exercise id.

I'll resolve `parentExerciseId` after `exercise` is read, preferring the view model's own field and falling back to `exercise.parentExerciseId`. That way the flow keeps going when only the exercise knows its parent. The `workoutId` check goes inside the subscription, where `exerciseParentId` used to be checked, so a missing workout id still skips the reset without throwing. A test should check that `resetWorkoutState` receives the view model's `workoutId` and the resolved parent id, and that the fallback applies when `this.parentExerciseId` is null.